The fragments build their SweetAlertDialog popups with bare integers for the dialog type, such as 1, 2 and 7. A reader cannot tell from the call which kind of dialog appears (error, success or info) without looking up the library's numbering. A wrong digit would silently show the wrong icon. The approval screen and the other fragments should state the dialog kind by name at every call site, so the code reads clearly and is harder to get wrong. What users see must not change.

Right now ApproveFragment creates every SweetAlertDialog with a raw type argument. It passes 1 when the internet check fails at startup, on a failed network call, and in the two refresh paths when isInternetOn returns false. It passes 7 for the "no item found" notice after the approval list comes back empty. The other fragments follow the same habit: AddFeedFragment, AddEventFragment, FeedsFragment and NotApproveFragment use 1 for errors, 2 for a successful feed submission, and 7 for empty lists. The numbers work, but they only mean something to someone who already knows the library's ordering.

The fix is to pass the type constants the library already exposes on SweetAlertDialog: ERROR_TYPE where the code passes 1, SUCCESS_TYPE where it passes 2, and INFO_TYPE where it passes 7. I could define local constants or a helper that builds error dialogs. That would add indirection and still hide the mapping behind names I invent. Using the library's own constants keeps each call site self-describing and tied to the library's definitions. I need to confirm that each constant really has the value being replaced, 1, 2 and 7 respectively, so behaviour stays identical. This is the only real risk here. If 7 does not match INFO_TYPE in the version in use, the empty-list notice would change its icon.

The change only swaps the argument. Titles, content strings, the isAdded guards, dismissProgressDialog and setRefreshing(false) all stay as they are. The change has to reach every fragment that uses numeric types, not just this one, or the codebase ends up with a mix of styles. Further files beyond those listed probably have the same pattern and still need a look. A project-wide search for "SweetAlertDialog(getContext(), " followed by a digit should find any I miss.

There is little to test beyond compilation, since runtime behaviour should not change. A useful check is to trigger each path once: no connection, a failed request, an empty approval list, and a successful feed submission. Each should show the same error, info and success icons as before. A lint-style search that finds no remaining numeric type arguments would guard against regressions.